The did/getDidInfoGroup endpoint is declared as returning a list of DidInfoGroup database rows. The server's response per did is really a map of orders, each order tied to a group id and an invite key. The declared type should match that response, so the data manager can parse it and expand it into group entries without type mismatches.

Today DidApiService.getDidInfoGroup claims a response of BtokBaseResponse<List<DidInfoGroup>?>, where DidInfoGroup comes from the db package. The caller in DidDataManager does not treat the result that way. It reads each element as a response carrying a did and an orders map of String to Long, then flatMaps that into DidInfoGroup(k, v, did). So the interface type and the caller's lambda types disagree. The fix is to declare the endpoint as returning List<DidGroupOrders> from the api package and drop the db import. I am not retyping the caller around the db entity because the JSON shape is the orders map. Keeping the db entity as the expanded, flattened form is cleaner.

In the caller, the lambda types change to DidGroupOrders. MapGroupManager.updateEntity probably expects DidSpecGroup, so each expanded group needs converting using its did, inviteKey and groupId. An empty orders map should simply yield no groups.

A test should feed a sample response with several orders and check that each one becomes one group carrying the right did, key and value.